Nothing checks today that a template's device settings survive a round trip through the device setup dialog and are stored on the server. If confirming the dialog dropped or overwrote those settings, the loss would go unnoticed. A test should show that the values on the server are kept and that the change is logged.

The template manager tests already cover adding, selecting and deleting templates against the stub server. Opening the device dialog through pane.editDeviceParam and pressing OK writes the template's ini back to the server, and that path has no test. A broken round trip there is a real risk: if the dialog rebuilt the parameters from defaults, the template's saved values would be quietly replaced.

I'll add a template "g_dev", reload, and select it. Then, holding the server state lock, I'll set its ini on the server to a non-default value by replacing "Copies=1" with "Copies=3". Next I open the dialog off the test thread with later(), wait for a DeviceSetupDlg window, and press the localised "Word.ok" button. The test should check two things. The server's ini for the template should still contain "Copies=3". The newest system log entry should end with "changed template g_dev", which shows the save really went through the server. Putting the value on the server first means the dialog can only pass the check by carrying that value through.